The digest contract reads like a byte stream, with names such as available(), writeBytes(), readBytes() and flush(), even though it hashes data and yields a fixed-size result. The second argument of readBytes is even named len while callers pass an output offset. Callers like the digest-based random generator are hard to read and easy to misuse. The contract should use standard digest vocabulary (getAlgorithmName, getDigestSize, update, doFinal, reset), and every caller and implementer should follow it.

Today DigestRandomGenerator sizes counterBlock and keystreamBlock from digest.available() when it is constructed. That name suggests a count of pending bytes, not the fixed output length. Its helpers feed data through writeByte and writeBytes and finish with readBytes(bytes, 0), where the 0 is really an output offset despite the interface calling it len. Behaviour is fine; the names hide it. I rename the interface methods to digest terms and keep their signatures and meaning. I prefer this over keeping the old names and adding aliases beside them, because two names for one method on a small interface invites mixed use.

Every implementer and caller has to move with it. BlockDigest's update, finish and reset paths use the new names, and SecureChannel's deriveKeyBytes does too. Anything else that implements DigestEngine still needs a check. The class comment on the generator should name getDigestSize as the source of the block size. A test should pin down that generator output for a fixed seed stays the same, and that both blocks are getDigestSize() bytes long.